Issue 100: from the launcher, when a web push's button links the web action, the response screen closes immediately and nothing opens. The url is never checked with the backend (GET /app/isValidWV) and never shown in the app's web page. An internal web deep link does nothing for the same reason. The screen should wait for the check, open a verified url in the app's web page, and then close. An unverified url should close the screen without opening a page. This needs a regression test that drives a real web push end to end, the same way the payment tests already do.

PgActivityPayTest has a private tapPay(dashboard, filter, action) helper, with action defaulting to AppConfigKeys.paymentInfo. It builds an https link that carries ntfcnAction and ntfcnFilter as query parameters. It wraps that link as the "pbu" of a web_overlay push whose header is "Pay your order" and whose button text is "Pay". It clears all notifications and feeds the push to WeNotificationService.onMessageReceived. It then picks the single notification titled "Pay your order", pauses the dashboard, and builds WebResponseActivity from the saved intent of that notification's first action. A screen that finishes in onCreate is destroyed without starting, as Android does. Otherwise it is started, post-created, resumed and made visible.

For issue 100 I need the same launcher-to-response-screen path. The only differences are that the action is AppConfigKeys.web and the filter is a url. That test belongs with the other response screen tests in WebResponseActivityTest, which is in a different package from PgActivityPayTest. I could copy the helper, but it is about fifteen lines of fragile simulation: the notification lookup, the pause, and the finish-in-onCreate handling. Two copies would drift apart. FromLauncher in com.galrotro.service already collects shared launcher flows such as dashboard() and tap, and several test classes import it. So the helper moves there as a public function, tapWebPushButton.

With the move I also change the signature. The action is no longer the rare variation: callers now pass paymentInfo, noOpAction or web. So it becomes a required parameter placed before filter, and the default goes away. The name no longer says "pay", because the button may link any action. The push payload keeps its "Pay your order" header and "Pay" button, and the KDoc says so, because callers who look for the notification or read the screen should know what it shows. The PgActivityPayTest calls become tapWebPushButton(dashboard, AppConfigKeys.paymentInfo, payment), with noOpAction and an empty filter for the no-op case. Its now-unused imports (Notification, NotificationManager, Context, ApplicationProvider, InstrumentationRegistry, WebResponseActivity, RemoteMessage, ActivityController) move along with the helper, and WeNotificationService, which is in FromLauncher's own package, needs no import there.

There are edge cases in reuse. The new test calls the helper twice on one dashboard, once with a verified url and once with an unverified one. cancelAll before each message is what keeps single() from finding two notifications titled "Pay your order". The response screen may now stay alive past onCreate while it waits on the network, so it goes down the start/resume branch rather than the destroy branch. The test therefore has to wait for isFinishing with awaitMain instead of asserting it at once. WorkManager must be started through LocalTlsServer.startWorkManager, and the session must be cleared in finally so later tests start clean.

The production side is separate work. The response screen's handling of the web action must issue the isValidWV check and wait for it before finishing. The router's web key matching also needs a look, because the router currently matches no web key. The deep link path for internal web links should open TortetecWebActivity the same way. DeepLinkRedirectorTest's verified-link test broadens accordingly, from external links only to external links opening the browser and internal links opening the app's web page, each exactly once.

The new test should pin down four things. The backend receives GET /app/isValidWV with the url as its "url" query parameter. The screen finishes only after the reply arrives. A verified reply starts TortetecWebActivity with the url under AppConfigKeys.WebViewKeys.VALUES.url. An unverified reply starts nothing. The existing payment assertions must keep passing unchanged through the moved helper, which shows the move did not alter its behaviour.